When a Google Pay payment needs the bank's 3-D Secure check, the app opens the bank's verification page and then leaves it right away. The buyer never gets to confirm the payment, so the order stays unpaid. The bank check page should stay on screen until the buyer finishes with it.

The 3-D Secure step for Google Pay goes through the router with ScreenFactory.payByD3s and a D3S carrying the bank URL, and it should show WebPaymentFragment. My reading is that as soon as the bank page starts or finishes loading, something in the web payment flow treats that event as the end of the payment and navigates away. It may be matching the bank URL against the success or return URLs too loosely, or handling a redirect as a result. I still need to trace that handling to find exactly which path closes the fragment. I'll narrow that check rather than drop it, because the real return to the shop still has to close the page.

A test in OrderJobsTest should pin this down. It navigates to payByD3s with a plain bank address and lets the page load through the existing paymentPage() helper. Then it asserts that activity.currentFragment is still a WebPaymentFragment. The test needs imports for D3S and WebPaymentFragment. The existing Google Pay failure test stays as it is, next to the new one.